The discount calculation in DetailActivity stores its value in a misspelled local, saleDdouble. The typo makes the code harder to read and search. The variable should have a correctly spelled name, and the discount label's text and visibility must behave exactly as they do now.

Right now DetailActivity computes the discount into a local called saleDdouble. It starts at 0 and stays 0 when the valuation price is 0, so there is no division by zero. Otherwise it is the starting price times 10.0 over the valuation price, rounded to one decimal through DigitUtils.toDouble. That value is shown followed by "折", and the label is hidden when the value is 0. The doubled "D" looks like a typo, so I'm renaming the variable to saleDouble everywhere it is used: the declaration, both branches, the setText call and the zero check.

This is a rename only. The arithmetic, the rounding, the zero guard and the visibility rule all stay as they are. I'll leave the redundant assignment to 0 in the zero-valuation branch alone to keep the scope tight. A test would check that a zero valuation hides the label and that 800000 over 1000000 still shows 8.0折.